The inspector can show and edit the attributes of modes, but a geometric element speaks its own separate style protocol, so the inspector cannot treat elements, modes and views alike. Worse, an element's colour and size cannot actually be set: the base element refuses every style it receives, including the colour and size it advertises. Editing the size or colour of a point in the inspector, or through the inspect script function, should change that element only. Values the attribute cannot take, such as text or a size outside its allowed range, should be refused.

Today PGElement exposes getStyles, setStyle and getStyle, and the last two simply throw StyleAccessException for every type. StyledElement handles its own ids, such as hidden and colorenabled, and hands everything else up to PGElement. So colorStyle and sizeStyle are listed among the base styles and shown to the user, yet any attempt to read or write them fails. They are also plain ResultTypes with no notion of what values are legal, so an editor built from them has nothing to validate against. On top of that, AttributedObject only knows getChildren, so the inspector needs one path for modes and another for elements.

I want a single contract, so I am extending AttributedObject with getAttributes, query, apply and listener registration, and making PGElement implement it. I am renaming the style methods rather than keeping both sets, because two parallel protocols on the same element would drift. StyledElement's overrides and its super calls follow the new names. InspectFunction moves to getAttributes, apply and query, and DrawContext implements the same interface with no attributes of its own. An adapter around the old methods would be less churn, but it would keep StyleAccessException and StyleContext alive for no gain. Anything else that still calls the old names has to be found and moved over.

In PGElement, apply handles id 12 by calling appearance.setColorIndex and id 14 by calling setSize, and anything else throws AttributeException carrying the object, type and value. Querying the colour returns its position in a fresh Palette's colors. If the element's colour is not one of the palette's colours, indexOf yields -1, which is probably worth a look because it is not a valid index. To make refusals possible, colorStyle becomes an integer range from 0 to the palette's last index, sizeStyle an integer range from 1 to 20, and alphaStyle a double range from 0 to 1. The base class only ever applies 12 and 14, so whether alpha is applied anywhere still needs a look in StyledElement. getChildren returns EMPTY, and addListener and removeListener do nothing, because element changes are announced through Dispatcher.notifier, which InspectFunction already fires after an apply.

One edge case matters: the appearance has to belong to the element being edited, or changing one point's colour would recolour every point that shares it. The comment on apply notes that Dispatcher.addElement gives each element its own appearance. The test has to catch a violation of that.

The test should create two free points in one Dispatcher, inspect the first on the UI thread, and check that the tabs list the expected attribute names in order, that the size reads back as 3, and that uninspect empties the tab. It should then type "7" into the size field and "0" into the colour field, and check that the first point has size 7 and is red while the second keeps size 3 and the default colour. Finally, typing "big" and then "50" into the size field must both be refused, leaving the size at 3.